In the profile click handler, the delete-confirmation dialog keeps its button in a local variable named `b`. The name says nothing about what the button is for. It should be named for its role as the confirm button, so the dialog setup is easier to read and maintain, with no change in behavior.

Right now the handler sets the advisory dialog button's text, then casts `binding.button` to a MaterialButton and stores it in a local called `b`. It then loads the `R.drawable.ic_delete` icon through DrawableHelper and calls `b.setIcon(icon)`. A single-letter name hides the fact that this is the dialog's confirm button. That is easy to misread next to the many rebindings of `binding` and `binding2` that follow. Other cryptic names, such as `a6.i.c` and the `5` passed to ActionClickListener, are unclear too, but I am leaving them alone to keep this change narrow.

The fix is a local rename to `confirmButton`, at the declaration and at the `setIcon` call. Those are the only two uses in this block, but I still need to look over the rest of the method for any later reference. It is part of a wider naming cleanup, like the `currentlySelecytedCategoryMap` spelling fix elsewhere. Nothing changes at runtime, so no new test is needed; compiling and checking that the delete icon still appears on the button is enough.